Configuration access is spread across the old `config.AppConfig` (and `io.crew.config.AppConfig`), reached in several inconsistent ways. Code should move to the newer app config so that scope tracking, sessions and user metadata come from one place. The home navigator's organization scope update is one remaining caller.

Right now `HomeNavigator.openEntity` selects the scope and tab on the view model. When the entity type is `EntityType.ORGANIZATION`, it also tells the scope tracker from `AppConfig.Companion.get()` to set the scope to `CrewScope.enterprise.fromId(targetEntityId)`. Other callers reach the old config through `getInstance()`, `get()`, `requireInstance()`, `instance` or injection. Because there are this many entry points, I can't retire the old class. I want this file on `app.config2.AppConfig2.getInstance()`, the accessor the other migrated Java callers use. Keeping the old Companion call would leave this file tied to the old class.

The behaviour should not change. The same scope tracker call with the same argument runs, and still only for organizations. I should check that `AppConfig2` exposes `getScopeTracker()` and returns the same tracker instance the rest of the app now reads. If it doesn't, the scope set here won't be seen elsewhere. Other callers of the old config are being moved at the same time, in other files. A test should open an organization entity and check that the tracker's current scope matches the target id. It should also check that a non-organization type leaves the scope alone.